The leg-posing code in the bug class is full of bare numbers: joint angles are written into `jointAngles[0]`, `[1]` and `[2]` with long decimal literals, and the shoulder yaw range and forward arm yaw are raw decimals as well. Nobody can tell which joint is being set or why a given value was chosen. If the arm's default pose ever changes, this code will quietly drift out of step with it. The code should name the joints and the angles it means. Behaviour must not change, and the heading estimate's comment should say what is really averaged.

Right now every leg action in the bug's action switch (raising, moving forward or back, centring, stepping, rotating) writes literal numbers into the arm's joint-angle array by position. Index 0 gets 1.0235987755982987 and index 1 gets 1.2566370614359172 whenever a leg is lifted. Index 2 gets `0` plus some yaw offset. The arm-layout code sets the shoulder yaw range with 0.9424777960769379 and 1.2566370614359172, and `FORWARD_ARM_YAW` is 0.6283185307179586. The comment beside the range already says "0.3*pi to 0.7*pi", so the literals are plainly 0.3π and 0.4π written out in full. `FORWARD_ARM_YAW` is π/5. `HeadingPerception` sums `jointAngles[2]`, and its doc comment calls that "joint angle 2", which tells the reader nothing.

These numbers are not arbitrary. They copy the arm's own defaults and index layout. The `Arm` class should already provide names for the shoulder pitch, elbow and shoulder yaw indices, and for its default initial pitch, elbow angle and yaw. The bug should also have a `RAISE_PITCH` offset. I still need to confirm that each name exists. I plan to write the lifted pitch as the default shoulder pitch plus `RAISE_PITCH`. The elbow becomes the default elbow angle, and yaw becomes the default shoulder yaw plus the offset. The old `0 +` in the yaw assignments only makes sense as "default yaw plus offset", so spelling that out states the intent. The range constants become `0.3*Math.PI` and `0.4*Math.PI`, matching the comment.

I could add fresh local constants to the bug class holding the same decimals. That would only move the magic numbers somewhere else, and they would still drift from `Arm`'s defaults. Referring to `Arm` directly keeps one source of truth. For the π fractions, writing them as expressions next to the existing comment is clearer than adding more named constants.

The main risk is a silent change in behaviour. Before I replace anything I have to check that the shoulder pitch index is 0, the elbow index is 1 and the shoulder yaw index is 2. I also have to check that the default yaw is 0, the default elbow angle equals 1.2566370614359172, and the default pitch plus `RAISE_PITCH` equals 1.0235987755982987. The elbow value happens to equal 0.4π, the same as `rangeRot`, so I must not confuse the two meanings. The computed π expressions may differ from the literals in the last bit, which is harmless. If any `Arm` default differs from the old literal, the poses and gait change, so each one needs a look, not an assumption.

`HeadingPerception` should index the yaw joint by name too. Its comment should say it averages shoulder yaw over the standing, contacting, live feet. It still returns 0 when no foot qualifies, and that path is untouched. Nothing else in the file should need to change. I should still search for other bare `jointAngles[...]` indices elsewhere in the class.

A test should put a bug through each action: lift, forward, centre, backward, front step, back step, rotate left and rotate right. It should cover both front-side and back-side legs and assert that every joint angle matches the values the old code produced, using a small tolerance. It should also pin `minRot`, `rangeRot` and `FORWARD_ARM_YAW` to 0.3π, 0.4π and π/5. It should check that `HeadingPerception` returns the mean yaw of qualifying legs and 0 when none qualify.